When loading the input data tables fails or is cancelled, the view only prints a stack trace and sits there partly built, so users get no sign of what went wrong. The failure should be reported to the user with the actual cause. The view should also cope with a table that has no column list, and release its resources correctly when closed.

Right now the catch block around the loading in InputDataTablesView calls e.printStackTrace() and nothing more, so a failed or cancelled load is silent unless someone reads the console. I want to show an error dialog, parented on getSite().getShell() and titled with getPartName(). The load runs through a ProgressMonitorDialog with an IRunnableWithProgress, so a real failure probably arrives wrapped in an InvocationTargetException. Its own toString would tell the user very little. When the exception is that type I show its getTargetException() instead, and otherwise I show the exception itself. A cancelled load also ends up in this catch and will get the dialog. That seems acceptable, and I keep the comment saying the view stays with whatever controls were already built.

Next, the loop that builds rows from columnsDO calls size() without checking for null. A table whose column list is null would throw before any rows are made. I'll add a null check to the loop condition so that case just gives no rows. Last, dispose() is overridden with an empty body and never calls super.dispose(). I'll add that call so the part cleans up properly. A test should check that a null column list yields an empty row set, and that a wrapped exception shows its cause in the dialog text.